Two test classes, TrackInfoTest and OfflineCacheTest, each carry their own private copy of the retry-on-bind loop for port 8765. The copies already differ: one retries every 200 ms for up to 300 attempts, the other every 500 ms for up to 120. I want a single shared way to wait for the port, so every test behaves the same when another run briefly holds it.

Right now TrackInfoTest has a private `onPort` helper that calls the given Callable. On BindException it sleeps 200 ms and tries again, and it rethrows once the attempt counter reaches 300. OfflineCacheTest has `serve` with the same shape, except it sleeps 500 ms and gives up at 120. Both exist because port 8765 may be held for a while by another test run. Duplicated test plumbing like this drifts, and it already has. I'm moving the OfflineCacheTest variant, with its "up to a minute" comment, into AppHost as a package-private static `serve`. AppHost is already the shared helper these tests use for `startServer`. I'm not keeping a per-class helper with a tunable delay, because nothing needs different timings and that would only keep the drift alive.

In TrackInfoTest, the two call sites, `AppHost::startServer` and the `notFoundServer(8765, ...)` lambda, switch to `AppHost.serve`. The private helper and its now-unused imports of BindException and Callable go. OfflineCacheTest's three call sites get the same treatment. AppHost gains those two imports. Only BindException is retried: other exceptions still propagate at once, and the last BindException is rethrown. TrackInfoTest's retry timing changes to the 500 ms and 120-attempt values. That is worth keeping in mind, but it is not something to assert in a test. The existing stream tests still have to start their servers and pass as before.